The duration and timestamp helpers in `DateUtils` repeat bare millisecond arithmetic such as 1000, 1000 * 60 and 1000 * 60 * 60 * 24. These are hard to read and easy to get wrong. Express the unit conversions in named terms, with identical output.

Right now `formatDuration` gets seconds, minutes, hours and days by dividing `millis` by inline products like `1000 * 60 * 60`. The timestamp formatter multiplies epoch seconds by a literal 1000 before building a `Date`. The arithmetic is correct, but each use spells out the factor again, and a reader has to multiply it out to check the unit. I want each divisor to be one named millisecond-per-unit value shared by both functions. I leave the wrap moduli (`% 60`, `% 24`) as they are, because they are counts within the next unit, not millisecond conversions. Days stay unwrapped, as the existing comment says.

The named values have to equal the old products exactly, and they should probably be `Long` so nothing narrows before the divide or multiply. Since nothing else is edited, they need to live in this file, most likely alongside the functions. Tests should pin `formatDuration` at boundaries: just under and at one minute, one hour and one day, plus a value of 100 or more days to confirm the three-digit leading field. They should also pin the timestamp formatter for a fixed epoch second so the seconds-to-milliseconds conversion cannot drift.